Several data-binding classes, including the home fragment binding, refer to library types by unclear single-letter names: android.databinding.v and android.databinding.w. These do not match the public data binding API. The rest of the same code already uses the proper names, such as ViewDataBinding, ObservableInt and ObservableBoolean. As it stands, the bindings cannot be checked against the real library and are hard to read. The home binding should refer to the observable field and observable list types by their public names, so it compiles consistently with the other binding classes and stays behaviourally identical.

The home binding already extends ViewDataBinding and imports ObservableInt and ObservableBoolean by their real names. Everywhere it deals with a generic observable holder or an observable list, though, it uses android.databinding.v<...> and android.databinding.w. That happens in three places. The field-change dispatch casts the incoming object in cases 2, 3, 4, 6, 7, 8 and 10. The private handlers such as onViewModelChanged, onItemsChanged, onPlanBannerChanged, onDrawableChanged, onItemViewChanged, onBannerVmChanged and onListenerChanged declare those types as parameters. The binding pass that snapshots and clears dirtyFlags declares its locals with them, for example viewModelFlag, guideItems, itemsFlag, gridLayoutFlag, guideBackground, guideViewModelFlag and listenerFlag.

The usage makes the mapping clear. v always carries a type argument (BaseRecyclerViewVM, ApplyStatusHolder.ApplyStatus, Drawable, SwipeListener), and its values are read as single observed values, so it is ObservableField. w is used raw for item collections such as guideItems and itemsFlag, so it is ObservableList. I am only renaming these references. The switch cases, the field ids, the dirty-flag masks like 0x9010, 0x9040, 0x9182 and 0x9c00, and the handler bodies stay as they are.

I'm keeping the fully qualified android.databinding.ObservableField and android.databinding.ObservableList spellings rather than adding imports. That mirrors how the file already writes these references, keeps the change mechanical, and avoids clashing with anything else imported here. Another binding class takes the import route instead, replacing the single-letter imports with ViewDataBinding, DataBindingComponent, ObservableField and ObservableList. Either style works. What matters is that every occurrence in this file moves, because one leftover v or w would still fail to resolve.

Some things need care. ObservableList stays raw, as w was, so the unchecked casts in the dispatch behave as before. I won't introduce a type argument that HomePageCtrl's fields may not declare. The assignments from viewModel.gridLayout, viewModel.guideBackground, viewModel.guideViewModel and viewModel.listener only compile if those fields are typed as ObservableField of the matching element type. I still need to look at HomePageCtrl and BaseRecyclerViewVM, and at whatever exposes the item lists, to confirm they use the public types too. If they still use the short names, the type mismatch will surface there.

This is part of a wider cleanup. The other bindings get the same treatment, with ab becoming ViewDataBinding, j becoming DataBindingComponent, and calls like a(...), e() and i() becoming mapBindings, setRootTag, invalidateAll and requestRebind. I should check whether this file has similar short method names outside the regions I'm touching. If it does, they belong in the same pass, so the class compiles against the real ViewDataBinding contract.

The first test is simply that the module compiles with no reference to the single-letter types left. Behaviour is meant to be unchanged, so a binding test should confirm that each observable still sets its dirty bit and triggers a rebind. Setting the plan banner field should update the views gated by 0x9010. Replacing the guide view model or changing its items should rebind swipeTarget under 0x9182, not recyclerView. Toggling the refresh flag or swapping the listener should rebind under 0x9c00. Finally, a handler given an unrelated fieldId should still return false.